The home member model stores each member's data under field names that don't match what they hold. The uid sits in "title", the member id in "updatedAt", the nickname in "subtitle", the admin flag in "pinned" and the account in "note". Code that adds, edits or removes members and lists them in the member list reads like it is handling some unrelated record. That makes it easy to pass the wrong value to the member API or compare the wrong field against the signed-in user. The member model, its users and the tests should all describe members by what they actually are. Behaviour must not change.

Right now the edit screen fills its fields from the member bean in generic terms. The name field gets getSubtitle(). getNote() is split on "-", with the first part going to the country code and the last part to the username. getPinned() decides the admin toggle. getTitle() is compared with the signed-in user's uid to lock every input and the done button, and that same comparison together with getPinned() decides whether the leave button shows. Updating and removing a member both pass getUpdatedAt() to homeMemberApi. After a successful removal, HomeSyncHelper.removeOrLeaveHome gets getTitle(). None of this is wrong, but only the mapping comment in ManageHomeSettingsActivity explains that title is the uid and updatedAt is the member id. Nothing in the types stops someone from passing a timestamp-looking field as a member id.

The cause is just naming. MemberEntry is a plain Serializable holder with five fields, and its names don't say what they hold. The fix is to rename the fields and accessors to match the SDK bean they're copied from: uid, memberId, nickName, admin, account. The types stay the same, long for memberId and Boolean for admin. Once the names describe the data, the mapping comment in ManageHomeSettingsActivity can go. I'll also rename the local variable there, which currently shadows the class name MemberEntry, to entry.

I could keep the old accessors and add aliases, or wrap the SDK bean directly. Aliases would leave two names for every value, which is the confusion I'm trying to remove. Wrapping the SDK bean is tempting, but MemberEntry travels through an Intent as a Serializable extra, "member_bean". I'd have to check whether the SDK bean is serializable, and that's a bigger change than this one needs. A straight rename keeps the class shape and the Intent plumbing as they are.

There are a few edge cases. Because MemberEntry is Serializable, renaming its fields changes its serialized form. Within a single running app that's fine, since the Intent carries an object written and read by the same class. If anything persists these objects, it still needs a look. getAdmin() returns a boxed Boolean, and both the adapter and the edit screen unbox it in an if. That stays as it is, so a member built without setting admin would still fail the same way it does today. The split on "-" and the caveat that an account without "-" puts the same text in both fields also stay as they are; only the comment wording changes to say "account".

Other callers have to move too. The adapter's onBind reads getNickName() and getAccount() and checks getAdmin() for the Administrator label. Its class comment needs the same wording change, and so does the class comment on the edit activity, which should say "admin" instead of "pinned". The activity that builds the entries switches to the new setters. Anything else that calls the old accessors won't compile, so the build will find the rest for me.

For tests, the existing ManageHomeSettingsTest check, that tapping a member row starts the edit screen with "ref" set to "edit" and a member_bean whose uid is the guest's uid, only needs to call getUid(). That check pins down that the uid is still copied into the entry and survives the Intent. A test worth having would open the edit screen for an admin member who is not the current user and confirm the leave button is visible. It would also confirm that removal calls removeMember with the SDK member id, not the uid, because mixing those two up is the failure the old names made likely.